When a ViewPager's adapter is replaced, the old adapter keeps a listener attached to the pager. Data changes on the discarded adapter still mark the pager for repopulation and trigger layout passes. Repeatedly swapping adapters piles up such listeners. A newly set adapter should also always populate on its first layout. Only the current adapter should drive the pager's updates.

Today setAdapter registers an anonymous DataSetObserver on each new adapter and keeps no reference to it. The observer sets needsPopulate and calls updateLayout. So when setAdapter is called again, the old adapter still holds an observer that reaches back into this pager. That causes spurious repopulates whenever the old adapter notifies, and observers build up across swaps. The fix is to hold the observer in a field. Before switching, I unregister it from the outgoing adapter and null it out. Then I create a fresh one for the incoming adapter, if there is one. Setting the adapter to null then just detaches cleanly. I check both that this.adapter and the stored observer are non-null before unregistering, so a first-time set or a null-to-adapter transition doesn't call unregister with nothing.

Separately, the first updateLayout after installing a new adapter should repopulate. So I set needsPopulate to true right before that call rather than relying on whatever state lingered. The existing reset afterwards stays, so the following pass repopulates again. A test should swap adapters, notify the old one, and assert that no layout or populate happens. It should also check that the new adapter's notifications still trigger one.